Host-failure handling is copied across commands. In the update command and the financial commands, a failed or silent host, or an exception while talking to it, is turned into a connection-error report plus an error callback at that stage. I want one shared place for this, so every command reports host errors the same way and a later change needs only one edit.

Today CommandUpdate has two spots that call reportInfo with STAGE_STATUS_CONNECTION_ERROR and a 0 argument, then onError with the same status. One is when mWaitHost is set but there is no usable host reply. The other is the catch block around the host exchange. BaseFinancialCommand repeats the same pair for METHOD_STAGE_HOST, both on "No reply from the host" and in its catch block. All four copies differ only in the stage number. So I'll put a protected helper on BaseCommand that takes the stage and does both calls, and have each site call it.

A plain helper is enough because the behaviour is fixed. An overridable policy would add nothing, since no command varies it. Call order must stay the same: reportInfo first, then onError. In CommandUpdate the mHostSocket assignment after the else-if still runs in the no-reply case. A test should check that each failure path still produces exactly that report and error pair, with the right stage.